The tests that drive the passive-selection screen spell out `HeartType.` in front of every heart constant and list each JUnit assertion and `java.util` class as a separate import. Lines like the expected `EnumSet` of active hearts get long and hard to scan. More heart-heavy tests are on the way, so I want these tests to use one compact style: heart types and assertions referred to by bare name, and fewer import lines. All existing assertions and test behaviour must stay exactly as they are.

Right now `PassiveScreenTest` imports five `Assertions` methods one by one, plus `EnumSet` and `List` from `java.util`, and names every heart as `HeartType.DIRT`, `HeartType.IRON`, `HeartType.MOB` and so on. Most of each line goes to that repeated prefix. In `serverKeepsTheFirstTwoDistinctConsumedHearts`, the `setActive` call with five hearts and the `EnumSet.of` comparison carry more prefix than meaning. The loop in `toggleKeepsAtMostTwoUnlockedHearts` has the same problem.

The need comes from the tests I'm adding alongside this one. The new game-event tests create players who ate `AMETHYST`, `TOTEM`, `DRAGON`, `OSMIUM`, `AWK_DRACONIC` and more, and they check effects such as `NIGHT_VISION` and `DAMAGE_RESISTANCE`. Those tests read well only with static wildcard imports of `HeartType` and `MobEffects`. If I write them that way while the older tests keep the qualified form, the suite has two styles. So I'm moving the existing tests to the same convention now: `import static dev.evretia.HeartType.*`, `import static org.junit.jupiter.api.Assertions.*`, and `java.util.*`. `LoadingTest` gets the same treatment, including collapsing its three `net.minecraft.world.item` imports.

I did consider the smaller step of keeping explicit single-member static imports such as `import static dev.evretia.HeartType.DIRT`. With this many constants, and more coming, that import block would just grow and go stale each time a test touches a new heart. The wildcard form suits a test file where readability matters more than an exact import list. I'm not touching the test logic, the helper calls (`playerWhoAte`, `pressP`, `button`, `checked`, `drawn`) or the string keys like `"screen.evretia.save"`.

I need to check for name clashes. The `Assertions` wildcard brings in only methods and `HeartType` brings in enum constants, so field and method names can't collide. The static wildcard also brings in `values()`, and in the decode test I'll keep writing `HeartType.values().length`. That reads more clearly than a bare `values()`, and it is still legal. `java.util.*` is an on-demand import, so the explicit single-type imports from `net.minecraft` and Netty still win if any simple name overlaps. `Screen`, `Minecraft` and `FriendlyByteBuf` therefore resolve the same way as before. In the new test file, which also statically imports `MobEffects.*`, I probably need to check that no heart constant shares a name with a mob effect. In this file there is only the one enum wildcard, so that risk doesn't arise here.

Some things need care so the meaning doesn't shift. `OSMIUM.ordinal()` and `SOLAR.ordinal()` in the Mekanism mask must still refer to the same enum constants. The `writeEnum(DIRT)` loop in the decode test must keep the same count and value, because the assertion compares against `HeartType.values().length` and then expects a trailing `0` from `readVarInt`. The expected sets stay the same, just written by bare name: `EnumSet.of(DIRT, IRON)` after saving, and `EnumSet.of(IRON, DIRT)` when `MOB` is listed first.

No new assertion is needed, because this is a pure readability change. The check is that the file compiles with the new imports and that every existing case still passes unchanged. That covers the screen round-trip, the at-most-two toggle rule, the server keeping the first two distinct consumed hearts, the integration tab falling back to "Passives: Base", and the capped decode of `SetPassives`. If any of them starts failing, an import changed what a name resolves to, and I'd go back to a qualified reference for that spot.